In the crash report code that builds the technical JSON, the native heap figures go through throwaway local variables. Their names (maxMemoryPid, memoryPid, freePid) do not match the values they hold and mislead readers. Tidy this up so the code reads plainly, with the report output unchanged.

Right now the block that fills techjson reads Debug.getNativeHeapSize(), Debug.getNativeHeapAllocatedSize() and Debug.getNativeHeapFreeSize() into locals called maxMemoryPid, memoryPid and freePid. Each is used once and then put under "native_heap_size", "native_heap_alloc_size" and "native_heap_free_size". The names suggest per-process or max memory, which they are not, and that is easy to confuse with the runtime.maxMemory() and freeMemory() entries just below. I could rename the locals, but since each is used only once, passing the Debug calls straight into techjson.put matches how the Runtime values are already handled right after.

Behaviour stays the same. The calls run in the same order, the values keep their long type, and the JSON keys do not change. I should still confirm the old locals are not referenced later in the method. A test, if one is wanted, only needs to check that the three native heap keys are still present in the report with numeric values.